The ad list's load-more stop decision is unreliable. It compares the server's total count with the number of adapter rows, and those rows can include a no-data placeholder. After a failed page the count falls back to 0, so load-more keeps firing. Loading should stop once all of the server's items are shown, and also after a failed page.

Right now the fragment collects a nullable page from the view model state and hands its items to the adapter, along with whether a refresh is pending. It then sets `viewModel.noMoreData` to `totalCount == adapter.items.size`, with a missing page counting as 0. That mixes two sources of truth. The adapter's rows can include a `NoData` placeholder that is not an advertisement, which throws off the count. A failed page gives a total of 0, which only matches an empty adapter, so a non-empty list keeps asking for more. The state already knows the accumulated list, whether the last load failed and whether the server's count has been reached. I'd rather let the view model decide and have the fragment read a single flag, instead of fixing up the adapter-size comparison with filtering.

The fragment should collect the full list to show from state, not the page wrapper. It should treat that list as absent when the state says to suppress it, so the existing else branch handles that case. `noMoreData` should become true unless the state says more data exists, so a missing value also stops loading. The view model's state needs those fields. Tests should check three things: loading stops at the server's count, loading stops after a failed page, and a placeholder row has no effect on the decision.